The contact-us mail error dialog refers to its close label, summary, title and icon through raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. It should reference named string and drawable resources so the dialog's content is clear and stays stable.

Right now ContactUsEmailErrorObserver builds its dialog from bare integers. One is the button label passed to DialogButton.Builder, two go to fragment.getString for the summary and the title, and one is the icon on CustomDialog.Builder. Nobody reading it can tell which text or image appears. A regenerated R class would also leave these literals pointing at the wrong resources without any error. The fix is to swap each literal for its symbolic R reference: R.string.close, the contact_us_no_mail_error_dialog summary and title strings, and R.drawable.ic_contact_us_email_error. The checkNotNullExpressionValue message already names the summary resource, which confirms the mapping. Behaviour must not change. The DialogButtonActions.P listener, the requireActivity null check and AlertDialogHelper.show stay as they are.

The same cleanup applies to the sibling observers that share the close label ID, such as the other-error observer and ObserverDispatcher. Each file also needs to import the app's R class, and I should check that every named resource exists. A test should assert that the shown dialog has the close label, the no-mail title and summary, and the email-error icon.